The view-binding adapters in the shared ViewBindingsKt helpers use generic names like bindShape, bindTextView, bindImageView, bindSwitcher, bindButton and bindText. These names say nothing about whose styling they apply, and they can easily be confused with, or collide with, similarly named adapters from other libraries or app code. Those adapters should have names that clearly mark them as part of the TrueMobile styling path. Every screen binding should keep calling the same adapter kind, for the same view and element id, on exactly the same dirty-flag conditions as today.

Right now each generated-style binding class ends its executeBindings work with a run of guarded calls into ViewBindingsKt. In the resource detail binding, every call sits behind a mask test on flags such as 0x1e0000L or 0x1c0200L. It passes the view, the element id it just looked up, and viewModel to bindShape, bindTextView or bindImageView. The subheader view is the exception and goes through bindFormattedText. The three title, subtitle and footer views share sharedTextId under the 0x1c0008L mask. Other bindings follow the same pattern: the status bar (bindSwitcher plus the imageSwitcher tag logic), the empty trip card, the action card (bindButton), the card binding, and the detail view binding, which still calls an older bindText for its title and subtitle.

The problem is only the naming. Generic adapter names don't say that these helpers resolve TrueMobile element ids against the view model. They also invite clashes or accidental overload resolution against other adapters of the same name. bindText and bindTextView coexisting is already a sign of that drift. I want one clearly scoped set of names and every caller moved onto it.

I could keep the old functions as thin deprecated wrappers and migrate gradually. That leaves the ambiguous names live and importable, which is the thing I'm trying to remove. Since the callers are all binding classes under our control, I prefer to rename outright and update every call site in the same step. Then a leftover old-name reference fails to compile instead of quietly routing somewhere else.

For the detail view binding, I'm folding the bindText calls into the TrueMobile text-view adapter too. I still need to confirm that bindText and bindTextView behave the same for those views before I treat that as a pure rename. If they differ, this becomes a behaviour change for the title and subtitle and needs its own check. bindFormattedText is not part of this rename, so the week view and the formattedView stay on it.

Nothing else in these methods should move. The dirty masks, the element-id lookups, and the order of calls stay as they are. The status bar keeps writing the switcherView4 tag before the switcher adapter runs. The empty-card list and empty-view visibility updates are untouched. The shared sharedTextId still goes to all three views together. Beyond the bindings, I need to look at the adapter definitions themselves and at any @BindingAdapter attribute declarations or layout XML that reference them, because they may need renaming in step. The bindings not shown here presumably also need sweeping, so I'll search the whole project for the old names.

For tests, I want a mock-based check per binding class. It should set a single dirty bit and confirm that exactly the expected TrueMobile adapter is invoked, with the same view, element id and viewModel as before, and that views whose masks don't match are left alone. A compile-level guard also helps, such as a lint rule or a grep check that no reference to the old adapter names remains. If bindText is merged, a test should confirm the detail view title and subtitle still render the resolved text.